Filter options whose names begin with a shorter option's name are mapped to the wrong filter. "Separate XML tags from words" is treated as "Separate XML tags", and "Remove duplicate words in sequence" as "Remove duplicate words". Each option needs to map to its own filter so that users get the filtering they actually chose.

convertFilter walks a chain of startsWith checks and returns the first match. "Separate XML tags from words" begins with "Separate XML tags", so it hits that branch first and is normalized to "Separate XML tags". "Remove duplicate words in sequence" likewise stops at the "Remove duplicate words" check. Whatever branches handle the longer names further down the chain are probably never reached for that input.

The least intrusive fix is to make each shorter check exclude its longer sibling with a !startsWith guard. That lets the longer text fall through to its own branch, and the order of the chain stays as it is. Moving the longer branches above the shorter ones would also work, but it would scatter related cases, and the chain is easy to get wrong again. I still need to confirm that the longer names really have their own branches later in the chain. If they don't, the text would drop through to the default. Tests should check that all four names map correctly, including text with trailing option details.